The listener and response type is named `Response2`, an unclear name that doesn't match the `Request` base class or the rest of the networking package. Requests, activities, image loading and settings all reference it. It should go by the plain name `Response` everywhere, so the networking API reads consistently and callers import and implement the expected name.

Today the networking layer uses `Response2` in several ways. `Request` holds `Response2.ErrorListener` and `Response2.ResponseListener<T>` fields, takes `Response2.ErrorListener` in its constructor, and returns `Response2<T>` from `parseNetworkResponse`. Callers implement or create those nested interfaces. Here that is `GeneralSettingsFragment`, which implements both listener interfaces and keeps self-references typed as them. Elsewhere it is anonymous listeners in the showcase activities, `ContentRequestWaiter` and `ImageRequestManager`. The odd suffix is unclear and does nothing useful, so I want one consistent name.

I'm doing a plain rename rather than adding a `Response` alias that keeps `Response2` around. A dual name would keep the inconsistency alive and split usage. The rename has to reach every reference: the type, its imports such as `app.ui.Response2`, implements clauses, field types, casts like `(Response.ResponseListener)responseHandler`, and the generic `Response.ResponseListener<Bitmap>`. Other unshown users still need a look too. I also need to check that no existing `Response` class or import now clashes with it. Behaviour shouldn't change at all, so a clean compile with the existing request and listener tests passing is the real check.